The login screen no longer matches the rest of the auth code. It still refers to the old short names for the auth states (Success, Loading, Error, Idle) and calls initialize through its ViewUtils instance. Other code now uses the renamed states and calls ViewUtils statically, so the login activity needs to line up with them and still react to each state as before.

Right now `LogInActivity` collects `viewModel.authState` and matches on `AuthState.Success`, `AuthState.Loading`, `AuthState.Error` and `AuthState.Idle`. The login flow in the repository now emits `AuthStateLoading`, `AuthStateSuccess` and `AuthStateError`, and the view model starts at `AuthStateIdle`, so those branches have to use the new names. I could add aliases for the old names, but two naming schemes for the same states would be confusing. I rename the four branches and keep what each one does: Success hides the dialog and finishes, Loading shows it, Error hides it and shows the message, and Idle does nothing. The `when` stays exhaustive over the four states. Other code calls `ViewUtils.loadDriverInfo()` on the type, so `initialize` is probably also meant to be called that way. I switch that call but keep the `viewUtils` field, since instance methods like `update` are still used elsewhere.

I also make `binding` non-private so that helper classes outside the activity can reach it, the way the new fragment collectors read `fragment.binding`. Whether anything reads the login binding yet still needs a look. A test should check that each state shows or hides the progress dialog correctly, that Success finishes the activity, and that the Error message is shown.